When a list row is recycled and its image view gets a new URL that is blank or served without a download, an older download still running for that view can finish and overwrite it with the wrong picture. Each view should only ever show its latest requested image.

Right now `load` records the requested URL in `target.tag` only just before handing the work to `pool.execute`. Every earlier exit leaves the tag holding the previous URL. That includes the blank-URL placeholder and the paths after it, which probably cover a cache hit and a recently failed URL in `failedUrls`. Suppose a recycled view still has a download in flight for URL A and is then asked for something that takes one of those early exits. When A finishes, `downloadInto` probably compares the tag against A, finds a match, and paints the stale image over the correct one.

I'll set the tag as the very first step of `load`, so every branch records the latest request. I could instead set it in each early-return branch, but that repeats the assignment and is easy to miss when a new branch is added. There is no handle from `pool.execute` to cancel old work, so the tag check stays the guard. A blank URL sets the tag to that blank string, which any real pending URL won't match, so that case works too. I still need to confirm that `downloadInto`'s comparison is a plain equality against that third argument. A test should start a slow load of A on a view, then load a blank or cached URL on the same view, let A complete, and assert the view keeps the second image.